The main screen crashes when the user leaves or rotates it while a request is still in flight. Contract loading, logout, status change, credit, bonus, points, tariffs, e-mail and payment all hit this. Some failures are also handled badly or not at all:

- an empty contract response leaves the screen blank;
- errors from tariff selection, e-mail and payment are not caught or are only logged;
- a failed status change leaves the wrong status title;
- the bonus button shows even with zero points;
- the "until" date can stay hidden after a credit.

A late response should never crash the app, and every failure should reach the error screen or restore the previous state.

Every network call in MainFragment runs in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment's lifecycle. It then posts its result with requireActivity().runOnUiThread. If the fragment has been detached by the time the response or exception arrives, requireActivity() throws IllegalStateException on the IO thread. That is the crash. The same pattern sits in the catch blocks, so even the error path can crash. The helper files follow the same pattern: loadTariffs, SaveEmailRequest, SetTariffRequest and PaySignatureRequest.

I could move all of this into viewLifecycleOwner.lifecycleScope, which would cancel work on detach. That is a larger restructuring, though, and the scope creation is spread across the fragment and the listeners. The narrower fix is to replace requireActivity() with activity?.runOnUiThread everywhere. If the fragment is gone, the UI update is simply dropped, which is what we want for a screen nobody can see. One edge case still needs a look. The blocks call getString, and getString requires an attached context. The activity being non-null when the block is posted does not fully guarantee the fragment is still attached when the block runs. That window is much smaller than today's, though.

Several handlers also have logic gaps. In getContractData, a null body() falls through answer?.let and nothing happens. I'll add an elvis branch that opens ErrorFragment. I need to check that the let block's last expression never evaluates to null, otherwise the error screen would open on success too. That depends on what openFragment returns and still needs a look.

In setStatus, the server-error branch and the null-body branch restore the colour and balance from the cached contract but not the status text. The title can therefore show a status that never took effect. I'll set tvStatus from the status titles in both branches, indexing by the cached contract's status. On success, btnBonus is made visible unconditionally. It should be GONE when contract.points is 0. In setCredit, tvUntil gets new text but its visibility is never set, so it can stay hidden. I'll make it VISIBLE alongside the text.

Outside this file, TariffListener wraps launch in try/catch. Exceptions thrown inside the coroutine never reach that catch, so I'll move the try inside the coroutine. PaySumListenerImpl and SaveEmailListenerImpl call their requests with no handling at all. They get the same two-tier catch used elsewhere: JsonSyntaxException maps to error_unexpected, anything else to error_not_available, and both open ErrorFragment. The generic catch in loadTariffs currently only logs. It should also set error_not_available and open the error screen, consistent with the rest.

Tests should pin down several behaviours:
- Detaching the fragment before a delayed response, or before a thrown exception, causes no crash and no navigation.
- A null contract body opens ErrorFragment.
- A successful contract response does not.
- A failed status change restores both the colour and the title of the cached status.
- btnBonus is GONE when points is 0 and VISIBLE otherwise.
- tvUntil is visible after a successful credit.
- An exception from tariff selection, e-mail saving or payment signature lands on ErrorFragment with the matching message.